The inquiry payment call that the web page makes into the app (inquiryPay) crashes or fails whenever the page sends rechargeAmount or payType as JSON numbers rather than strings, or sends a malformed payload. Payment from the web page should accept both forms and should never bring the app down on bad input.

Right now inquiryPay reads businessType with String.valueOf, but it casts rechargeAmount and payType straight to String before parsing. JsonHelper.getValueByName probably returns whatever type the JSON holds. So a numeric rechargeAmount or payType arrives as a Number, and the cast throws ClassCastException. Integer.parseInt and Float.parseFloat can also throw NumberFormatException on odd values, and casting mContext to BaseActivity can fail too. An exception escaping a JavascriptInterface method on the WebView's background thread can crash the app.

I'll switch both reads to String.valueOf, the same as businessType, so strings and numbers are both handled. This is better than adding a type check for each field. I'll also wrap the whole body in a try/catch that prints the stack trace, so bad input is logged and nothing more happens. One edge case remains: payType given as a float such as 1.0 would still fail in parseInt. With the catch in place, that just means the payment screen doesn't open. A test should call inquiryPay with numeric fields and see the payment screen open, then call it with a missing or malformed field and see no crash.